Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies differ in timeout, sleep interval and failure handling. We want one shared polling helper that every test uses, so waits behave consistently and are maintained in one place.

In ServerClientTest the private await(BooleanSupplier) runs up to 200 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then the helper asserts the condition. The other copies vary. PlayerTest's waitFor does 100 iterations of 100 ms. DeepLinksManagerTest uses a 10-second deadline with 20 ms sleeps. LoginDialogTest's waitFor fails with "timed out" and wraps InterruptedException in a RuntimeException. That last detail matters: its callers do not declare throws, so the shared helper probably has to handle interruption internally rather than throw a checked exception.

I'll put a static await on the existing testing ServerRule, since these tests already lean on it, and statically import it everywhere. Then I delete the local copies, rename the waitFor call sites, and drop the now-unused BooleanSupplier imports. The Looper and shadowOf imports may still be needed elsewhere, so I'll check before removing them. A test should confirm the helper fails clearly when its condition never holds, and that it returns as soon as the condition becomes true.